Anyone who right-clicks someone else's cellar lab gets its machine screen, even though only the owner can mine the lab. A stranger's click should open nothing, whether his hand is empty or holds crates. Instead he should get a short message saying the lab is not his, and any crates he holds should stay in his hand. The owner's clicks should work as they do now. Without this, strangers can look into or work with labs that belong to other players.

Right now `useItemOn` hands everything to `insertByHand`. Whatever that does not take falls through to `useWithoutItem`, and that calls `MachineMenu.open` for any `ServerPlayer`, with no check on who is clicking. So an empty-handed stranger gets the screen. A stranger holding crates probably lands there too, once `insertByHand` passes the click on. The owner check that guards mining has no counterpart on the interaction path.

I'll add the check in `useWithoutItem`, since both kinds of stranger click end up there. It fetches the `CellarLabBlockEntity` and asks `ownedBy(player.getUUID())`. If the player is not the owner, it shows `message.streettrade.cellar_lab.not_yours` on the action bar through `displayClientMessage(..., true)` and skips opening the screen. Otherwise it opens the screen as before. I'm not putting the check inside `MachineMenu.open`, because that class probably serves other machines with their own rules, and the refusal message belongs to the lab. I'll update the `useItemOn` doc so it says that a stranger's crates also go on to `useWithoutItem`. I still need to confirm that `insertByHand` really refuses crates from non-owners instead of inserting them. The translation key also needs a lang entry.

Edge cases: if the block entity is missing or is the wrong type, the pattern match fails and the screen opens as before. I need to look at how `ownedBy` treats a lab that has no owner set yet. The return stays `sidedSuccess`, so the client swings the hand, and the message is sent only on the server. A test should place a lab, set an owner, and then check three clicks. A stranger holding three crates gets no `MachineMenu` and keeps all three. A stranger with an empty hand gets no menu. The owner does get a `MachineMenu`.